The loop in SubmitRecipeActivity that builds the per-drug request details names its loop variable `temp`, which says nothing about what it holds. Rename it so the loop reads clearly, while keeping the submitted request payload exactly as it is today.

The loop walks the list returned by getLocalDrugList. For each Drug it builds a map with productId from goodsId, number from quantity, instructions from DrugConverter.toTextString, and useUetail from DrugConverter.toJsonString, then adds the map to details. The variable is called `temp`, which hides that each entry is a drug. I'll rename it to `drug`. That fits the element type, and no other name in the loop's scope appears to clash with it.

This is only a rename, so the map keys stay as they are. That includes "useUetail", whose comment warns that the server expects this spelling and that renaming it changes the request. I'll leave it alone even though it looks like a typo. Nothing outside the loop refers to the variable. A test, if any, should check that the details maps still carry the same four keys and values for a sample drug list.